Typing a font size (or font name) into the toolbar box and pressing Enter records the change twice in the undo history, so one Undo seems to do nothing and a second is needed to get the old size back. An Enter in the box should count as one step, and the boxes should show the current format after each edit.

When a JComboBox is editable and the user presses Enter in its editor, it fires two action events with the same selected value: first the choice, then one with the command "comboBoxEdited". The listeners on fontBox and sizeBox only check quiet, so both events reach applyFace, which leaves two "Size 18 pt" entries in the undo stack. I'll have both listeners ignore the "comboBoxEdited" event and keep the first. I won't try to dedupe inside applyFace by comparing values: that is more fragile, and it would also swallow a real repeated choice. I'll also call showFormat from endEdit so that after any edit the boxes reflect the format again, probably under quiet so that redrawing them does not fire another edit.

The current test sets selectedItem directly, which never goes through the editor and so misses the bug. It should find the size box through w.testToolbar, type "18" into the editor's JTextField, and call postActionEvent to act like Enter. Then it checks that the box shows "18". After the existing Undo of the superscript, one more Undo must bring the first run back to 24 half-points.